Every Robolectric test class in the app's test suite repeats the same lifecycle boilerplate: it creates an AppHost in a @Before method and stops it in an @After method. The test account credentials are also spread around. The email lives in AccountTest and is imported from there, while the password "Voyage2024" is retyped as a literal in each test. The host setup and teardown should be declared once per class, and the shared test member's credentials should come from one common place, so that adding or changing tests is less error-prone.

Today SponsorTest, like PrivacyTest, LegalTest, AddressBookTest, OrdersTest and AccountTest, holds a private AppHost field. A setUp method builds it and a tearDown method calls host.stop(). Each test then signs in with MARIE, which is defined in AccountTest, and with the string "Voyage2024" written inline. This creates two kinds of repetition. One is the lifecycle pair copied into every class. The other is the test fixture identity, which is half-owned by one test class and half hard-coded everywhere.

I'm turning AppHost into a JUnit rule so each class just declares `@Rule public final AppHost host = new AppHost();`. That needs AppHost to implement TestRule, probably by extending ExternalResource, and to call stop() in its after hook. Stop must still run when a test fails, which a rule guarantees. I'll check where the constructor currently does its setup work. The field is created at instance initialisation, so if startup happens in the constructor it now runs before Robolectric's own rules, and it may need to move into the rule's before(). I also need to confirm that Robolectric's runner applies field rules as usual. MARIE and PASSWORD then belong on AppHost next to the fake server that seeds that member, rather than on AccountTest. AccountTest drops its MARIE constant, and the other classes switch their static imports.

The existing tests are the check. Each class should still pass unchanged in behaviour, including the large-land tablet variants. AccountTest's password-change test still submits the old password, now as PASSWORD, before setting "Escale2025".